When an activity is recreated, for example on rotation or after the process is restored, some screens come back blank. The product detail image, the full-screen image viewer, the home offer banners, and the lab test detail tabs lose their content. They should look and behave the same after recreation, and tests should guard this.

Today the product detail tests open the page through a helper and check text, the substitute intent, and the Ask Pharmacist navigation. Nothing checks what happens after the activity is recreated. The likely cause is that the image views get their content only on the first run through setup, for example from a response or extras handled once, and that content is not restored when state is restored. I want a test that builds a ProductDetailActivity from the same intent and passes it through TestSupport.recreate, then asserts that iv_product still has a drawable.

The same check applies to ViewFullImageActivity. I tap iv_product, take the intent that was started, build the full-image screen from it, recreate it, and assert that imageView has a drawable. Checking only for a non-null drawable keeps the test independent of how images are loaded. The backend has to be started first, because the product comes from it. The Dashboard banners and the TestDetailsActivity tabs need similar recreation checks, and the activity code behind all of these probably still needs a look.